The async command handlers for timeline, home and homes copy local variables into extra `final` duplicates (`finalName`, `finalUuid`, `finalOwn`) just so the lambdas can use them. These copies add noise and make it easy to use the wrong name. I want them gone wherever the originals can be captured directly, with every message, menu and teleport behaving exactly as before.

In the timeline command, after the sender is checked, `targetUuid` and `targetName` are copied into `finalUuid` and `finalName`. Those copies feed `buildTimeline` off the main thread. Back on the main thread they fill the `timeline-empty` message's `%player%` placeholder, the `TimelineGUI` constructor and the console header "Timeline for …". Java lambdas can capture any effectively final local, so the copies only matter if the originals are reassigned after their first assignment. Before dropping them I need to confirm that `targetUuid` and `targetName` are each assigned exactly once on every path. If not, the code won't compile and I have to keep the copy. That is why `finalUuid` stays in the home and homes commands: `targetUuid` there is probably reassigned. I'm removing only the copies whose source is effectively final, which is `homeName` in the home command and `targetName` and `isOwn` in the homes command.

This is purely a rename at the capture sites, so there should be no change in behaviour. `filter` is already captured directly, and the IP-permission check still runs inside the async task. A test should confirm the output is unchanged. That means the empty-timeline message uses the resolved target name, the console header and per-entry lines are formatted the same way, and the GUI opens titled for the same player. For homes, the not-found, world-not-found and teleported messages and the countdown should still receive the requested home name.